In the transformation status polling loop, the result of each status check is held in a variable named `firstRes`. That name suggests it holds only the first response, but it is reassigned on every poll. That makes the loop harder to read and maintain. It should get a name that says what it holds.

Each pass of the polling loop in `TransformationUploader` builds a status URL and calls `checkTransformationStatus`. If that call returns a `Failure`, the variable keeps it. Otherwise it takes the output of `handleResponse`. The variable is then checked for `Failure`, `ErrorResponse` (which sets `isEnable` to false) and `Success` (whose body is cast to `TransformationStatusResponseModel`). It is computed again on every poll, so calling it `firstRes` misleads the reader into thinking an initial result is kept across passes. I'm renaming it to `statusResult` because it is the outcome of one status check.

This is a local rename only. Every branch, the `isEnable` handling, the cast and the status lookup stay as they are. The variable is local to the loop body, so nothing outside this block refers to it. No behaviour changes, so no new test is needed, and the existing polling tests should still pass unchanged.